The base fragment and base activity handle global server messages by switching on bare numbers such as 8191, 4097, 4099 and 4104. These are hard to read and can drift from wherever the codes are defined. The handlers should refer to the shared named message codes so their meaning is clear and kept in one place.

Right now BaseFragment's message handler matches `case 8191`. It dismisses the dialog and shows the server_error_tip toast. A comment says login codes are left to BaseActivity. BaseActivity has the same 8191 case, plus 4097 for not logged in and 4099 for login expired. Its dialog cancel path sends 4104 through MessageCenter. Nothing ties these numbers to their senders, so a reader has to guess what they mean. A mistyped value would quietly never match. The project already has GlobalMessageType, with MessageId and MessageType groups, so I'll switch every literal to those names rather than adding local constants in each base class.

In the fragment I import GlobalMessageType and use MessageId.SERVER_ERROR. The constants have to be compile-time constants to be legal case labels. Behavior should not change, as long as SERVER_ERROR really equals 8191 and USER_NOT_LOGIN, USER_LOGIN_OUT and REFRESH_MAIN_VIEW_END equal 4097, 4099 and 4104. I'll check each definition. A test can post message 8191 to a fragment and assert the dialog is dismissed and the toast appears.